On the outside-car list screen, clearing the start time, end time or search text resets the page and empties the backing list, but the list on screen keeps showing the old cars until new data arrives. When no search is allowed, pulling up to load more can still start a load that nothing will ever end. The list should empty right away, and load-more should do nothing when searching is off.

In the three clear handlers, for start time, end time and search string, the code sets mPageNo back to 1 and calls mCarDealInfoList.clear(). Only if mCanSearch is true does it set mApi to Api.SEARCH_OUT_SIDE_CAR and call loadData. mAuctionCarAdapter is never told that its data changed. So the RecyclerView or ListView still shows stale rows, and when mCanSearch is false no reload comes along to refresh it. The adapter may also be holding a list that no longer matches what it displays, which can break later binds or scrolls. I'll call mAuctionCarAdapter.notifyDataSetChanged() right after each clear, before the mCanSearch check, so the view empties whether or not a request follows.

In onBGARefreshLayoutBeginLoadingMore, the existing comment says the indicator has to be stopped when no request will end it. That guard only checks mCanLoadMore. When mCanSearch is false, no search request runs, so the spinner would probably hang. I'll widen the condition to also call endLoadingMore and return false when !mCanSearch.

A test should check that each clear empties the visible list with searching both on and off, and that load-more ends at once with searching off.